The share-related action classes and observers use meaningless parameter names like paramSharePresenter, paramObject and paramThrowable, so their intent is hard to read. Rename them to descriptive names throughout so maintainers can follow the share and search flows, without changing any behaviour.

ShareErrorAction keeps a SharePresenter and exposes call(Object), which casts its argument to Throwable and passes it to handleError. handleError ignores the throwable: it shows the toast "获取分享地址失败" and hides the loading indicator. Every name here carries only its type (paramSharePresenter, paramObject, paramThrowable), which tells the reader nothing. I rename them to presenter, data and throwable. Naming the constructor parameter after the field means this.presenter must stay qualified, and it already is.

The same cleanup applies to the sibling actions and observers: ShareAddressAction, PlayBillAction, ThumbnailAction, WechatShareAction, the loading actions, and the search and update observers. In WechatShareAction the field called requestCode actually holds a thumbnail size limit, so I rename it maxSize. I need to check every reference to it, including the retry path that tries a smaller thumbnail. Behaviour must not change, so no new test is needed. Existing tests, or a compile of the module, should confirm the toast text, the hideLoading call and the null checks stay the same.